A snippet section's builder has no way to cap how many items its list shows. Callers have to reach into the inner list builder themselves. Screens that embed a short preview of a longer list need the section builder to accept a maximum item count directly.

Today the section builder in SnippetConfig keeps a `list` builder and an arguments bundle. `createArguments` copies the arguments, serializes `list` with `toBundle()`, and puts the result both flat and under the "list" key. Nothing at the section level sets a limit, so the list keeps whatever `maxItems` its own builder holds. The list builder already writes "snippet_list_max_items" into its bundle. So the cleanest way in is to remember a section-level value and push it into `list` just before serializing, rather than copy the key by hand into the bundle afterwards.

I'll store `maxItems` defaulting to -1 and apply it only when it is zero or more. That way a section that never calls the new `maxItems(...)` method leaves the list's own setting untouched. The setter returns `self()` so chaining keeps the concrete builder type. The "see all" path in NavigationHelper resets the key to -1 when it opens the full list, so the cap only affects the embedded preview. A test should check that a set value reaches both the flat bundle and the nested "list" bundle, and that an unset value does not override the list builder's value.